The item tests, and several neighbouring test classes, have grown past what they need to guard. ItemUseTest repeats the feeding check for every food, re-checks vanilla edge cases, and copies armour and tool numbers (durability, armour, damage, speed, repair and mineable tags) that will break on any balance tweak. The class comments also point at old issue numbers that no longer help anyone. I want the suite cut back to the mod's own item behaviour: food feeds, use durations, and the glacium bucket placing fluid. Data tables and vanilla mechanics should no longer be pinned, so routine tuning doesn't turn builds red.

Today ItemUseTest's eatingTheFoodsFeeds walks a map of four foods: grapes at 2, raisins at 4, raw porcali flank at 3 and grilled porcali flank at 6. For each one it sets the food level to 10, uses up a stack of 2, and expects CONSUME, a level of 10 plus the gain, and one item left in hand. It then checks the use durations, 16 ticks for grapes and 32 for the raw flank. Around it sit three more tests. aFullPlayerCannotEat expects FAIL and a level of 20. aBottleFromAStackOfJuiceGoesToTheInventory drinks from a stack of 3 and expects 2 left, a glass bottle in inventory slot 0, and a max stack of 4. armourAndToolsTakeTheirMaterialsValues compares raw numbers on the glacidite chestplate, the merialces hide boots, the eukeite pickaxe and the glacidite axe against literals such as 16 * 33, 8, 2F, 250, -2.8F and 1561, and also checks the repair and incorrect-for-drops tags.

The problem is that most of these assertions check data tables or vanilla mechanics rather than the mod's own logic. The four-entry nutrition map re-runs the same eating code path four times, differing only in a number. The full-player refusal and the bottle going into the inventory are how the game's food and drink handling already behaves. The material test simply mirrors constants, so any balance change forces a matching test edit and protects nothing.

I'll keep one feeding check, because "eating a mod food raises hunger and consumes one item" is worth guarding. I'll reduce it to raisins: from 10 it should reach 14, return CONSUME, and leave one item in hand. Raisins still exercise the faster-eating food and a gain that is not trivially small. I considered keeping the loop with fewer entries, but one concrete case reads more clearly and still catches a broken food component. The use-duration assertions and their comment stay as they are. They describe a real design choice, grapes and raisins eating faster than the flanks, and that is not vanilla's default. The glacium bucket test also stays as it is.

Dropping those tests leaves imports with no users. GlacidusTags, BlockTags, List and Map were used only by the removed material and nutrition code, so they go. Items and assertSame are still used by the bucket test. Item probably still has a caller through the useUp helper, so I'll leave that import and let the compiler confirm. The class comment loses its "Issue 5" prefix and the mention of material values, since the class no longer covers them.

The same tidy-up runs through the sibling classes. ItemRegistrationTest drops its block-item id and description sweep, which hard-codes a count of 65 - 9. MixinsTest loses the ore placement and invoker smoke checks and the imports they needed. PacketHandlerTest's payload test keeps only the codec round trip and is renamed to match. ClientLifeTest keeps the lightmap check under a name that says what it does. EukeiteToolsTest and ItemRegistrationTest lose their issue prefixes too. Other test files probably need the same sweep, and I'll look for leftover issue tags and unused imports after the edit.

The bar for what remains is that each assertion fails only when mod behaviour actually regresses. That means raisins feed to exactly 14 from 10 and one is consumed, grapes and the raw flank keep their 16 and 32 tick use durations, and the glacium bucket still places glacium above the targeted stone and returns an empty bucket. Those expectations don't move when someone retunes an armour value or adds a new block.